Response handling across the app's activities compares the server's result code to bare numbers. The register screen, forgot-password screen, address list, evaluation list and others all check against 200 for success and 100 for the "empty / no more data" case, each written inline. Readers have to guess what 100 means, and if the backend's code values ever shift, every screen has to be hunted down and edited by hand. I want these result codes defined in one place under meaningful names, with all screens checking against them. Behaviour must stay the same.

Right now, in the registration screen, every `onSuccess` callback compares `getCode()` on the `NetEntity` against literal integers. The verification-code request starts the countdown `time` on 200 and toasts the server message on 100. The city list fills `Options` on 200. Registration shows "注册成功" and finishes on 200. The agreement fetch opens the web view on 200. Other activities repeat the same pattern: OrderSuccessActivity, MyEvaluateActivity, GoodsDetailSelectActivity, ForgetPassWordActivity and AdressActivity. In the paging ones, 100 means "no more pages", and only MyEvaluateActivity explains that, in a comment.

The cause is plain duplication of protocol knowledge. Nothing ties these numbers to the server's result-code contract. I'll give them names in a shared holder in the `utill` package next to `Constants` and `StringUtil`: `FusionCode.HttpResultCode`, with `HTTP_RESULT_OK` for 200 and `EMPTY_ERROR` for 100. `Constants` already nests groups like `Constants.RefreshState`, so a nested class with static int constants fits the existing style.

I'm choosing plain `static final int` fields over an enum. `getCode()` returns a number and the checks are simple `==` comparisons, so int constants drop in without touching `NetEntity` or adding any mapping. Because they are compile-time constants, the generated comparisons are the same as before. Branch order and the `else` paths stay exactly as they are. Registration still toasts the message in its `else`, and the address list still accepts either code. I'm also deliberately not turning these checks into a shared helper inside `DialogCallback` or `JsonCallback`. Each screen handles 100 differently: a toast in some, replacing the list on refresh in others. A generic rule would blur that.

Beyond this file, every activity that compares codes needs the new import and the same substitution. I also want a search for leftover literal 200/100 comparisons against `getCode()` anywhere in the project. A test should pin the constant values to 200 and 100, so a typo can't silently change behaviour. Screen-level checks still need to confirm a few things: a 200 reply still starts the countdown, a 100 reply still toasts, and on the paged lists a 100 during refresh still replaces the data.